The input dialog places no limit on how much text can be typed, even when a maximum length is configured through the builder. Also, in single-choice list dialogs, scrolling can change which item appears selected or fire spurious selection callbacks. Both should behave correctly.

The input dialog inflates an EditText, sets the default text and hint from the builder, and attaches a TextWatcher. Nothing constrains its length, so a configured `editMaxLenght` on the builder has no effect. I'll apply an `InputFilter.LengthFilter` only when the value is greater than zero, so the default of zero keeps today's unlimited input. I'm keeping the builder's existing misspelled field name, since callers probably already set it through the builder. Calling `setFilters` replaces any existing filters. That is fine here because none are set on this view beforehand. A test should check that typing or pasting past the limit is truncated, and that zero means no limit.

In the single-choice adapter, each bound radio button is a recycled view that still carries the listener from its previous position. Calling `setChecked` there fires that stale listener with the wrong position and can corrupt the selection state. Clearing the listener with `null` before `setChecked`, then attaching the fresh one afterwards, is the standard fix. It is simpler than tracking positions inside the listener. A test should scroll a long list and confirm that only `defaultSelectIndex` stays checked and no callback fires during binding.